The gallery's album dropdown swaps its arrow icon through a helper called `j0.k_2`, whose name says nothing about what it does. The same unclear helper, along with `i0.e_2` and `y0_2`, is used across the gallery, tutorial and home screens. We want these calls to use the standard AndroidX ContextCompat and ActivityCompat APIs, with no change in behaviour. That makes the drawable, colour and permission handling readable and easier to maintain.

In GalleryClickListener, the expand and collapse branches rotate `imgDrop` from 180f to 0f over 500ms. They then set the icon to `ic_drop_down` or `ic_drop_up` through `j0.k_2.getDrawable(galleryActivity, ...)`. That signature, taking a Context and a resource id and returning a Drawable, matches `ContextCompat.getDrawable`. The other call sites confirm the mapping: the same class provides `checkSelfPermission` and `getColor`. So I'll import `androidx.core.content.ContextCompat` and call it directly.

I won't add a local wrapper or keep `j0.k_2` as an alias, because that would only keep the unclear name around. The animation, the height logic and the binding lookups stay exactly as they are. Only the drawable lookup changes.

The same swap has to happen elsewhere for consistency. GalleryResultCallback, ButtonClickListener, TutorialActivity and GalleryActivity use `k_2` for permission and colour checks. `i0.e_2.b` and `i0.e_2.a` become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The `y0_2` lazy becomes `ViewModelLazy` with `getValue()`. The comment that names `i0.e_2.b` needs updating too. Other uses of these helpers in the project probably remain and still need a look.

A test should pin down that tapping the dropdown shows `ic_drop_down` when collapsing and `ic_drop_up` when expanding, exactly as before.